The application class exposes its server-backed string provider through a static field named `u`, and the localized-string helper reaches it as `AKApplication.u` in every lookup. The single-letter name says nothing about what the field holds, so anyone reading a string lookup has to go and check the declaration to learn it is the server-resources object. The field and every use of it should have a name that states what it is. Runtime behaviour should not change. Server-provided strings should still take priority, and the same fallbacks to bundled resources should still apply.

Every overload in this helper asks the application for a server-supplied string first. That covers the versions taking a Context, Resources or IBaseActivity, with or without format arguments. If the string is non-empty it is returned, formatted with String.format where arguments are given. Otherwise the helper falls back. getStringByKey does the same by key, and when nothing comes back it uses the context obtained from that same object to call getIdentifier. If getIdentifier returns 0 it returns null. All of this goes through the static `AKApplication.u`, which in onCreate is set to the same ServerResources instance as `localizationManager`, and a doc comment on the field says so.

The only problem is the name. `u` is opaque. I am renaming the field to `serverResources`, which matches its type, and updating the assignment in onCreate and every reference in this helper. An alternative would be to drop the alias and point everything at `localizationManager`, since that already holds the same object. That would touch more call sites and change which name is the public one, though. A straight rename keeps the two-field arrangement exactly as it is and limits the change to renaming. Merging the two fields can be a separate decision.

Since both fields keep pointing at one instance, lookup order, fallback paths and the null return for unknown keys all stay the same. Format-string behaviour also stays the same: a server string whose placeholders don't match the arguments still makes String.format throw, just as the existing comment warns. Initialization order doesn't change either. Any call made before onCreate runs would hit a null field under the old name and will hit one under the new name in the same way.

Because the field is public and static, other classes may reference `AKApplication.u` too. I need to search the whole project for remaining uses and update them, or the build will fail. A compile of the full project is the real check here. Beyond that, a simple test can confirm that a server override is still preferred over the bundled resource, and that getStringByKey still returns null for a key that exists in neither place.